The soft-key command class is still called MenuCommand2 in every screen that builds left, center, right or extra commands: the item list menu, the shop, the equipment screen, the crafting menu and others. The "2" suffix suggests a second, competing command type when there is only one. That misleads anyone reading or extending the UI code. The class should carry a plain name, and every screen and helper action that holds or builds these commands should use it. Command labels, actions and which key gets which command should behave exactly as they do now.

Today ItemListMenu keeps its extra and default commands in fields typed MenuCommand2. Its buildCommands method creates buyOne, buyMultiple, showMenu, the close command and the quantity command as MenuCommand2 instances. Each one pairs a label with an action such as BuyMultipleAction, ToggleAction or ModeSwitchCallback. The same type runs through ItemListScreen, ShopScreen2, ShowMenuAction, ItemListScreen3, ItemListScreen4, ItemMenu, EquipmentScreen and another BaseScreen subclass. The type is only a label plus an Action, so the odd suffix carries no meaning. I want one clear name for the one command type.

I am renaming the type rather than adding a MenuCommand subclass or alias beside MenuCommand2. An alias would leave two names for one concept, which is the confusion I am trying to remove. The change is mechanical: field declarations, local variables, constructor parameters such as the ShowMenuAction constructor, and every constructor call switch to MenuCommand. Arguments and assignment targets stay the same. The command fields inherited from the base screens (leftCommand, rightCommand, centerCommand, and current and Current where they are used) probably have declared types too, so those declarations still need a look. Any remaining references in files I have not touched also need checking, so that nothing still names the old class.

There is no behaviour change. In buildCommands, buyOne still becomes leftCommand when it applies, and the quantity command still depends on getSelectedItem().multiBuy. The project compiling cleanly is the main check. A light test should still confirm that ItemListMenu assigns the same labels and actions to its left, right and extra commands for multiBuy and non-multiBuy items, and that ShowMenuAction keeps its buyOne and buyMultiple references.